In ThrowSelectedItem, the thrown item aims at the first entry of the area computer's target list, but the variables holding that entry are named `last_target` and `last_target_actor`. The comment points out that the straight and boomerang throws use the last entry instead. Anyone comparing the abilities can misread which target this throw uses. The names should match the element actually picked, with no change in behaviour.

Right now the code reads `ac.targetList.first!!` into `last_target`. It then uses that variable and its actor for three things: the direction from `getDirectionTo`, the `arrow_vector` that sets the rotation, and the parabolic move target at the actor's x, y and z + 10. So the logic takes the first element while the name says last. The comment right above explicitly contrasts this with the other throws that use the last element. The rename is the whole fix. I'm keeping `.first` and not switching to `.last`, because the comment describes aiming at the first entry as this throw's intended behaviour.

I'll rename to `first_target` and `first_target_actor` and update every use, including the `moveToParabolic` call further down. The `!!` null throw stays exactly as it is. The same kind of naming mismatch fits ThrowDaggerAbility (`last` from `.first`), CastEnergyRayAbility (`first_cell_*` from `.last`) and PunchAttackAbility (`arm1_move_dir` for arm 2), so I'm fixing those together. Nothing functional changes, so no new test is needed beyond confirming it still compiles and the throw still lands on the same target.